When a super set that is not the first exercise in a workout gets opened, it becomes current, and the workout's exercise order breaks. The super set and the exercise that was current before it lose their stored positions, so the list comes back reordered. Opening an exercise should change only which one is current. Every exercise should keep its place.

In DetailSuperWorkoutPresenter, both spots that call update on the database build a new ExerciseWorkout from an existing row. They copy code, isCurrent, isSuper, viewType and the other fields, but never position. So each update sets position back to the constructor default, probably 0. The first spot runs in a loop over the other exercises, probably to clear their isCurrent. The second marks the opened super set as current. When the super set is the first exercise this goes unnoticed. With a plain exercise ahead of it, both rows end up with the wrong position.

The smallest fix is to pass position = it.position and position = exerciseWithApproaches.position at those two spots. I could rework the updates to change only isCurrent, but copying the field matches how the rest of the constructor call works. Other presenters that rebuild ExerciseWorkout the same way probably need the same check. The test should put the super set second, open it, wait until it is current, and assert that each exercise's name-to-position map is unchanged.